When a running game hands a deep link to the SDK through onDeeplinkReceived, the link is ignored. Events the game logs afterwards still carry no record of it, or only the link that first launched the game. Later events should carry the most recent deep link the game passed, so analytics can attribute what the player does to it.

Today PushHandler.onDeeplinkReceived is an empty override, so a link passed in after startup never reaches logging. The launch link is handled elsewhere. A comment I'm adding says SdkStateHelper.processIntent covers it, and I should still check how it does so. The simplest consistent fix is to do the same thing here: add a DeepLinkInput context with the URL to com.netflix.cl.Logger. That way later events pick it up through the same mechanism. I'll mirror processIntent's 1.0 value rather than invent a separate path or a new event type.

I'll add the context whatever processedByGame is, since the game passed the link either way. The logger class name clashes with the mediaclient Logger already imported, so I'll qualify it fully. The test should launch with one link, check that sign-in events carry it, then pass a different link and check that a later game event carries exactly the new URL.